The chat list screen is built on a base activity class and a context-wrapping helper whose names say nothing about what they are. Its back-button styling helper also comes from an old shared utilities package that the rest of the app is leaving. The screen should sit on the standard AppCompat activity, wrap its base context through the ViewPump library by name, and style its toolbar from the common widget utilities. It should look and behave as it does today, and match the other screens being moved the same way.

`ChatListActivity` currently extends `h_2`, imported from `c.b.k`. Its `attachBaseContext` passes the incoming context through `g_2.a(...)`, imported from `g.a.a.a`, before calling super. The comment there says every resource lookup should see the wrapped context. `initToolbar` styles the back `ImageView` with `ViewUtils.styleView` from `shared.app.main.common.util` and then wires `onBackPressed`. None of these names tells a reader what the class or call is. The sibling activities (`ShareImageActivity`, `ImageViewActivity`, `FactorActivity`, `MainActivity`, `ForgetPasswordActivity`) are moving to `AppCompatActivity`, `ViewPumpContextWrapper.wrap` and `app.common.widget.ViewUtils.style`. Leaving this one behind would keep two styling helpers alive.

I'm swapping each unclear reference for its named equivalent rather than adding an adapter over the old names. A second layer would only hide the same opacity. The wrapping still happens in `attachBaseContext` before super, so resource lookups still see the wrapped context. The back button still gets styled and still calls `onBackPressed`. I'll leave `c.o.y` alone for now. It is unrelated to this change and probably deserves its own pass.

`ViewUtils.style` needs a look to confirm it applies the same styling that `styleView` did on a single view. `ViewPumpContextWrapper.wrap` probably relies on ViewPump being initialised at application start, which I should check in `App`. A test should launch the activity and assert three things: the base context is wrapped, the back button is styled, and a click on it finishes the screen. The test should also check that picking a chat still opens `ChatActivity`.